On the bound-frames screen, an empty reply shows the "no frames" placeholder. If a later refresh does return frames, the list reappears but the empty placeholder stays visible on top of it. The placeholder should disappear whenever results come back, so users don't see stale "empty" messaging over real data.

In the response handler, the empty-or-unparseable branch shows emptyLayout, sets emptyToast text and hides prtView. The nonempty branch only makes prtView visible and fills the list. It never touches emptyLayout, and the comment in the else branch even says the layout is never hidden again in this method. So once an empty reply has shown the placeholder, every later successful refresh leaves it visible.

The fix is to hide emptyLayout at the top of the nonempty branch, next to where prtView becomes visible. Each branch then sets both views explicitly, and I'll update the comment to match. Resetting visibility before the request would flicker the placeholder during a refresh. The sibling friend and phone fragments have the same gap in their nonempty branches, so they get the same one-line fix. A test should go empty reply, then nonempty reply, and check that emptyLayout is GONE and prtView is VISIBLE.